The navigation drawer handlers in MapsActivity have misspelled method names (rediractToSocialSharing, rediractToHowTo, redurectToTerm) that sit next to correctly spelled ones like the edit-profile redirect. The typos make the code harder to search and read. They should be renamed to consistent, correctly spelled names, and drawer behaviour must not change.

In onNavigationItemSelected, the drawer dispatches on item ids to three helpers: rediractToSocialSharing, rediractToHowTo and redurectToTerm. Each one builds an Intent for SocialSettings, WelcomeScreen or TermAndCondition and starts it. The social sharing helper uses startActivityForResult with ADD_FAVORITE_GROUPS_ACTIVITY_RESPONSE_CODE, and its comment calls that request code 1. That reuse looks odd, but renaming is not the place to change it, so I leave it alone. The names are just typos, and inconsistent ones: "rediract" appears twice and "redurect" once. I'll rename all three to redirectToSocialSharing, redirectToHowTo and redirectToTerm and update the three call sites in the drawer handler. Method bodies stay the same.

The methods are protected, so a subclass or a test in the same package might call or override them by their old names. Java won't catch a stale override unless it carries @Override. I still need to search the project for other references, including any subclass of MapsActivity. Nothing here is reflective, and these are not callbacks named in layout XML, so an update in this file should be enough. A test only needs to confirm that each drawer item still opens its activity, and that the social sharing item still uses the same request code.